When a document carries client data for a customer who isn't in the client list, there is no way to get a real client record from it. Users have to retype the address, contact details, tax IDs, shipping address and email settings by hand. Users should be able to turn a document's client data into a new client, with every field carried over and no id assigned yet.

Today Client has a copy constructor that takes another Client. InvoiceClient can already be built from a Client, so data flows only one way, from the client list into a document. Nothing goes the other way. The gap is a constructor on Client that takes an InvoiceClient and copies its fields through the getters: company, both street lines, zip, city, the ID numbers and their labels, phone, fax, mobile, email, web, note, country, salutation, title, names, province, the shipping block, status, the server client id, and the CC emails. Putting it on Client matches the existing conversion in the opposite direction and keeps the field list in one place. A separate helper elsewhere would drift.

A few mappings need care. The document side has no single contact field, so I fill contact from getFullname(). serverID comes from getServerClientId(). The new client gets no id because it isn't stored yet, and hidden and clientSupplier keep their defaults. Callers will need UI wiring, probably a "save as client" action, and that still needs a look. A test should round-trip a fully populated InvoiceClient and check every field, including the shipping fields and ccEmails, and check that the id stays unset.